The order rating screen on the host side cannot get its service or its screen from the shared Koin graph, because the shared initializer never registers them. Opening the order rating screen should resolve its dependencies from the shared modules, the same way the app rating sheet and promo tasks list already do.

TCSharedInitializer builds the shared Koin graph through SharedModulesBuilder, chaining .add calls. It registers the app rating provider and feature module, then the promo tasks list feature module wrapped in module { }. Nothing is registered for order rating. The host's OrderRatingComposableController now expects the shared screen to hold its own state in a view model, with a stateless KindedSelvedexScreen(2) as its presenter. So the order rating model and screen bindings have to be present in the graph, or resolving them fails when the screen opens.

I'll import orderRatingModelModule and orderRatingScreenModule and add them right after the app rating entries, with a short comment. I'll follow the promo tasks pattern. The model module is added directly, so it probably returns a Module already. The screen module is called inside module { }, so it probably declares into an enclosing module rather than returning one. I still need to confirm both signatures. A test should start the shared graph and resolve the order rating service and the screen's view model without errors.